Several service, worker and receiver classes import their collaborators under aliases instead of their declared names: TrackApiService as TrackApi, LogTagOwner as Taggable, AppLoggers as AppLogger, AccountManager as AccountProvider and ExtraStorage as ExtraHelper. A reader who searches for AppLoggers or LogTagOwner misses these call sites. A name like AppLogger also suggests a different type than the one actually used. I want these files to refer to each type by its real name, so the code is easier to search and read. Behaviour must not change: same logging, same API calls, same work scheduling.

Today CommentService takes its commentApi typed as TrackApi and implements Taggable. It logs through AppLogger.logger() in likeTrack, in the recommend-conds and comments fetch paths, and in accuseComment. All of these are import aliases for TrackApiService, LogTagOwner and AppLoggers. The same pattern repeats in PostTrackWorker, GapWakeupReceiver, PostSubscribeWorker and AudioProviderPlayerImpl. PostTrackWorker and GapWakeupReceiver also alias AccountManager as AccountProvider and, in PostTrackWorker, ExtraStorage as ExtraHelper. Meanwhile CommentService already imports ExtraStorage under its own name, so the naming within one package is inconsistent.

The cause is plain: the aliases hide the real type names. Find-usages still works, but a text search for AppLoggers or LogTagOwner misses every file that aliases them. A newcomer reading AppLogger or Taggable may go looking for types that do not exist. The aliases add nothing, since none of them resolves a name clash: each alias target is the only type with that simple name imported in these files.

The other option would be to make the aliases the official names, by renaming AppLoggers to AppLogger and so on across the project. That touches declarations and every non-aliased user, which is a much wider change, and the declared names are already what the rest of the codebase uses. So I drop the aliases in every file that uses them. I replace each alias reference with the declared name: constructor parameter types, supertypes, Koin lookups such as get<AccountManager>(), local variable types like trackApi: TrackApiService, and the ExtraStorage.save call in PostTrackWorker. Local variable names such as accountProvider can stay; renaming them isn't needed.

Edge cases are mostly about completeness. Any reference to an alias that I miss in a file fails to compile once the alias import is gone. That is good, because the compiler catches it, but I have to work through every file that still uses these aliases, including ones beyond the five I'm editing here. TAG comes from LogTagOwner through the supertype, so the log tags stay the same. Koin resolves by type, not by the alias, so get<AccountManager>() returns the same binding as before. I should also check for any other alias that nobody uses any more, and for AppLoggers.getLogger() in AudioProviderPlayerImpl, whose call form I keep exactly as it is.

No new behaviour needs testing. The important check is that the module compiles and the existing tests for CommentService.likeTrack and PostTrackWorker still pass. That confirms the optimistic local write, the fallback to PostTrackWorker on failure, and the ExtraStorage update of likeCount from totalLikeCount all work as before. A final search for " as Taggable", " as AppLogger" and the other aliases should come back empty.